In the feedback screen's submit flow, the local list of picked image paths should be named SelectPaths, matching the naming used in the related files being updated alongside it. The rename has to reach every place that list is declared or read, in both the submit path and the background upload step. Submit behaviour and the uploaded images must stay exactly the same.

Today the submit handler shows progressBar, reads imageAdapter.getImagePaths() into a local called selectPaths, and, when the list is not empty, clears selectedPics before looping over it. Clearing first keeps a repeated submit from uploading images from an earlier attempt twice. A Runnable's run() later builds a StringBuilder, declares its own selectPaths from the same adapter, and loads each path through Uri.fromFile and BitmapUtils.loadScaledBitmap. The goal is only the identifier, so I rename the local to SelectPaths in both declarations and in the two for-each loops that read them. I leave the loop variable selectPath and all logic alone.

The two declarations live in separate scopes, the outer method and run(), so renaming both keeps them parallel without changing which list each loop sees. I still need to check the rest of the method, and anything else in the file, for later uses of the old name, because a missed one would not compile. A test should confirm that a non-empty selection still clears selectedPics before it is rebuilt, so a second submit does not duplicate images. It should also confirm that an empty selection still skips the loop.